The private constructors and helper methods in TokenEnumeration name their parameters `delim2` and `flag`. These names say nothing about what the parameters do. A reader has to trace each one into `setDelimiters` or `setReturnDelimiters` to learn that one is a second set of delimiter characters and the other controls whether delimiters come back as tokens. I want these parameters named after their purpose, to match the fields they set, so the tokenizer is easier to read and maintain. Behaviour must not change.

The class keeps its state in well-named fields: `delimiters`, `extraDelimiters` and `returnDelimiters`. The parameters that feed those fields are vaguer. The three-argument and four-argument private constructors take `delim2` and `flag`. `setDelimiters(String delim, String delim2)` assigns `delim2` to `extraDelimiters` and scans it for the highest delimiter character. `setReturnDelimiters(boolean flag)` assigns `flag` to `returnDelimiters` and resets `tokenCount` to -1. Nothing is broken. The only issue is that the signatures hide meaning that the field names already carry.

I'll rename `delim2` to `extraDelim` and `flag` to `returnDelims` everywhere they appear. That covers the constructor chain, the body of `setDelimiters` (the assignment and the null-guarded loop that updates `maxDelimiterChar`), and `setReturnDelimiters`. The comment above `setDelimiters` mentions `delim2` by name, so I'll update it as well. I could rename the fields to match the old parameter names instead, but the fields already have the clearer names, and they may be referenced elsewhere in the class. Renaming only the parameters keeps the change local. Every renamed method and constructor is private, and parameter names are not part of the call contract in Java, so callers cannot be affected. The public constructors still pass positional arguments and compile unchanged.

I'll keep the existing comment about constructor ordering, which notes that `setSource` runs after `setDelimiters` and resets the limit and the count. The statement order stays the same, so that behaviour is preserved. The null check on the extra delimiter string also stays.

No new test is strictly needed. The existing tokenizing tests should pass unchanged. It is still worth checking that tokens come out the same with and without an extra delimiter string, with a null extra delimiter, and with delimiter-returning turned on.